At school level, the members screen previews only a few members, and with more than three members an "All members" entrance should appear below them. Tapping it should open the full member list, filling the screen below the breadcrumbs so the fourth member and beyond can be read. Today the seeded school has only three members, so this path is never exercised. It needs seed data large enough to reach it and a check that the full list shows later members and is not squeezed into a small strip.

The current test for MemberGroupActivity logs in, builds the activity and waits until Li Lei, Wang Fang, Zhao Min and the Customer Support department appear. The seeded school has three members in total, the account and two seeded members, so the preview never overflows. The "All members" entrance and MoreMemberActivity behind it are never reached. Any fault there, such as a wrong intent or a list that probably collapses to a sliver under the crumbs, goes unnoticed.

First the local server's seed needs more people. I'm taking it to six members, the account plus five seeded ones, with Chen Jie among the extras. SchoolManageTest reads tv_member_count from the same seed, so its expected count and comment move from 3 to 6. The department count stays at 3. The new test then clicks R.id.ll_more rather than building the intent by hand. That way the real extras MemberGroupActivity sends are the ones MoreMemberActivity receives. I take the next started activity from the shadow, check that its component is MoreMemberActivity, and build that activity from the captured intent.

On the list screen I wait for Chen Jie, who is past the three previewed members, so the full list is really loaded. To check that it fills the space, I compare lv_content's height with the height of android.R.id.content. It must be more than two thirds, tested as height times three greater than content times two, which avoids integer division. I use a ratio instead of an exact pixel value because the crumbs take some room and Robolectric's layout sizes are only roughly fixed, while a collapsed list would still fail clearly.